In the stage filter, tapping reset clears the tags on screen. But pressing 确定 (confirm) afterwards still sends the stage selection from before the reset, so the cleared filter quietly comes back. After a reset, confirming should send an empty selection, so that what is applied matches what the user sees.

Right now StageFragment keeps the latest tag selection in mSelectPosSet. The flow layout's onSelected callback sets it, and confirm reads it. The reset branch builds an empty list, passes it to tagAdapter.setSelectedList, calls notifyDataChanged and reports "stage" with an empty value to mResetListener. It never touches mSelectPosSet, so that field still holds the old set, and confirm sends that stale set. The fix is to set mSelectPosSet to a new empty HashSet in the reset branch. I don't set it to null, because null means "the user never tapped a tag", and confirm then sends nothing. An empty set sends a real empty selection, which is what the reset means. I'll update the field comment to say it also changes on reset.

IndustryFragment's reset has the same gap and needs the same change. The other filter fragments probably do too and are worth checking. A test should select stage tags, reset, confirm, and check that the value sent is empty, not the earlier tags. A second case should cover confirm with no tap and no reset, which should still send nothing.